On the "view all" screen, opening a content item whose demo-access value is missing crashes the app, because that value is asserted non-null when the launch bundle is built. Separately, items whose file type is the plural "VideoAssessments" or "Assessments" do not open the assessment or quiz screen. Missing demo access should be treated as "not a demo," and both singular and plural file types should be recognized.

When a content item is clicked, the bundle builder writes `is_demo` with `content.demoAccess!!`. So any item that arrives with a null `demoAccess` throws a NullPointerException and kills the activity. I can't rule out that the backend omits the field, so I'll fall back to 0 with the elvis operator. I prefer this to skipping the key, since a missing key would probably read as 0 anyway on the receiving side, and 0 looks like the "not demo" value. That still needs a look where `is_demo` is consumed.

The routing branch has a related gap. It accepts `fileType` "VideoAssessment" or `contentType` "VideoAssessments", and likewise "Assessment" / "Assessments". An item whose `fileType` is the plural form matches neither branch, so no assessment or quiz intent is chosen for it. I'll add a plural check on `fileType` to each condition and leave the existing checks alone. Order still matters: the video check runs first, and because the matches are exact, "VideoAssessments" cannot fall into the plain "Assessments" branch. Tests should cover a null `demoAccess` producing `is_demo` = 0, and plural `fileType` values routing to `AssessmentLaunchActivity` and `QuizActivity`.